The plugin worker tests give almost no help when they fail. When the group-buy, discount, bus or greeting-card list never fills, the assertion says only "false". It doesn't show the map state, whether a location or current city was known, or what the fake server was asked. The push test also assumes that opening the map starts a poll and that the first notifications show up in the activity's notification manager. The poll is really requested elsewhere, such as the About page's update check, and notifications go through the app's own helper. The push test should follow that real flow, and failures should say why the wait failed.

Today each plugin test opens a plugin home, settles, and then asserts that run.waitFor sees items within 8000 ms. When that times out, the failure has no message. The usual suspects are all upstream: the app may be in the wrong map state, the latest location may be missing, the current city may not be resolved, or no request may have reached the fake server. I want one small helper that puts these facts into a string. It would give the map's state, the latest location's status and latitude from LocationAPI, PluginUtil.getCurCityData(), and run.server.requests(). I'll pass that string as the message of each of those four asserts. Java builds the message before waitFor runs, so it is a snapshot from the start of the wait. That suits my purpose, because I mainly want to know whether location and city were in place when the plugin began loading. If getLatestLocation can return null, the helper would throw instead of reporting, so that still needs a look.

The push test is the bigger problem. Right now it opens the map and expects at least two notifications in the activity's NotificationManager. It then idles the main looper for 601 seconds and fires the next scheduled alarm by hand, expecting the callbacks to hear about it. This rests on two beliefs I now think are wrong. The first is that MapActivity polls for push at start; the poll is probably requested from places like the About page's update check. The second is that notifications land in the activity's system service as seen through shadowOf. The app posts through NotificationHelper, which keeps its own notificationManager field, so I should read that field reflectively with the existing field helper. Reading it that way means I watch the manager the app actually uses.

So I'll trigger the poll directly with PluginUtil.requestPush(). I won't advance the clock or send an alarm's PendingIntent. Forcing the alarm would test the scheduler more than the poll, and it kept the fragile 601-second idle tied to a start-up poll that may not happen. I'll register the 1009 callback and reset PUSH_PRIVATE_TRAFFIC_NEW before the request, so the first poll is the one that counts. Then I wait for both conditions together: the callback has fired, and there are at least two notifications.

After that single poll the test checks everything one poll should do. PUSH_PRIVATE_TRAFFIC_NEW and PUSH_ME_NEW are set. The notification titles include "Traffic tonight" and "Spring offers". PUSH_OPERATING_WEBURL is the spring offers address.

Finally I want to pin down that the poll schedules the next one. I'll take the next scheduled alarm from the AlarmManager and subtract SystemClock.elapsedRealtime() from its trigger time. I expect this to be above 590000 and at most 600000 ms, which is a ten-minute interval allowing for time spent in the test. Using elapsed realtime assumes the alarm is set on that clock; if it uses wall time, the bound will fail loudly, and that is worth knowing.

With the looper idling and the direct alarm send gone, the Looper and Duration imports go away. NotificationHelper and PluginUtil come in. The doc comment should now describe a requested poll rather than one started by MapActivity.